The taxi feature codes 0 through 9 (pets, minus, van, babe, eco, airport, favourite, Visa, Amex and the CalviRa payment) appear as bare integers in several activities. The favourite cabs screen matches them against literal numbers, both when it skips the airport and favourite labels and when it picks an icon for each feature. These numbers mean nothing to a reader, and they can easily drift out of step with the other screens that read and write the same codes. Every screen should name the codes in one shared, readable way without changing what any of them shows or sends.

At the moment, showCabInfo on the favourite cabs screen loops over cabInfo.getFeatureList(). It leaves out any entry whose intValue() is 5 or 6, and those are the airport and favourite labels according to the inline comments. The remaining entries go into the image slots, with a comment noting that only 8 are available. loadImageOption switches on idFeature using case 0 through 9 to pick a drawable, and any id outside that range leaves the image unchanged. The only link between each number and its meaning is a comment or the drawable name.

The cause is that this mapping is copied by hand into many places. MapServiceActivity and ServicePendingActivity contain the same switch. AskServiceActivity and ProfileActivity turn the codes into boolean toggles and build the lists that go back out. If any copy disagrees with the others, a cab would show the wrong icon or a preference would be saved under the wrong code, and nothing would flag it. I plan to refer to named constants in a shared TaxiConstants class in es.calvira.taxi and import it everywhere. I am not using an enum, because the feature list is ArrayList<Integer> and the codes travel as integers. An enum would need conversion at every boundary and could not serve as a switch label on an Integer. The constants have to be compile-time int constants, declared static final int with literal values, so they are valid as case labels. Each one must keep its current value: PETS 0, MINUS 1, VAN 2, BABE 3, ECO 4, AIR 5, FAV 6, VISA 7, AMEX 8, and SIT for the CalviRa payment at 9.

The edge cases should behave exactly as before. The switch unboxes the Integer, so a null idFeature would throw just as it does now. The comparison in showCabInfo still goes through intValue(). Unknown ids still drop to the default branch. I will also change the comment to refer to AIR and FAV instead of 5 and 6.

This is a rename with no change in behaviour. A useful test pins each constant to its numeric value so that a later edit cannot quietly renumber the wire codes. Another test checks that a feature list containing AIR and FAV fills only the slots for the other features.